Uploaded call hierarchies do not deserialize into their proper state classes. Spring's ObjectMapper, which reads the uploads, does not know the custom deserializers that Nitrite uses for stored hierarchies. Uploads should be read into the same DTO types that come back out of storage.

Right now db() builds the SimpleModule from DeserializerConfiguration.simpleModule() as a local variable and registers it only on the Nitrite builder before openOrCreate. That lets stored hierarchies be read back into their DTO types. Spring never sees the module, though. So the ObjectMapper that reads uploaded JSON probably falls back to default handling for the polymorphic call states, such as constructor, method and throwable states. I could build a second module somewhere in the web layer, but then two instances could drift apart. Instead I'll expose the module as a @Bean. Spring Boot probably registers Module beans with its ObjectMapper automatically. I'll also inject that same bean into db(), so Nitrite and Spring share one instance.

The existing comment about registering before opening still holds, and the call order inside db() stays the same. A test should pin down that an upload JSON with mixed state types comes out with each state in its concrete class, read through Spring's mapper. It should also check that a stored hierarchy read back from Nitrite keeps those concrete classes.